The notifications screen no longer builds against the reworked preferences service and notification model. Preference reads now arrive as a flow, writes have to be suspended, and a notification's creation date is an instant rather than a java.util.Date. The screen must still do what it does today. It shows each notification with a locale-formatted date. It highlights only the notifications created strictly after the user's previous visit, and on a first visit every notification counts as new. It then records the current time as the new "last seen" moment.

In onCreate the activity reads the last-seen timestamp with a default of 0 and hands it to NotificationsAdapter together with the cached notifications. Only after that does it overwrite the stored value with System.currentTimeMillis(). The view holder formats createdDate through a DateFormat and selects a row when createdDate.time is greater than lastSeen. Two APIs underneath have changed. getLong on PreferencesService now returns a flow and setLong is suspending. createdDate exposes toEpochMilliseconds() instead of a Date's time. The enum in PreferencesService.Key also needs an entry for the last-seen key, with a comment saying it stores millis.

The order matters: the old value has to be read before the new timestamp is written. Launching from lifecycleScope would split the read and the write across coroutines and push the adapter setup into a callback. I am using runBlocking around getLong(...).first() and around setLong instead. That keeps the read, adapter construction and write in the same sequence as today. The cost is a brief block on the main thread for one small preference read and one write, which I accept here. For display I wrap toEpochMilliseconds() in a java.util.Date so that the existing DateFormat can stay.

The comparison stays strictly greater-than, so a notification stamped exactly at lastSeen is not highlighted. The default of 0 still marks every post-epoch notification on a first visit. A test should check three things. A notification at 1500 with lastSeen 1000 is selected, and one equal to lastSeen is not. With nothing stored, every notification is highlighted. After the screen opens, the stored value is at or after the time the screen was opened, while the adapter still uses the previous value.